The recording whiteboard rebuilds its bitmap cache of the drawing area on a background worker thread. Right now that worker destroys and regenerates the view's drawing cache itself, touching the view while the UI thread may be drawing it. This can crash or produce corrupted or stale frames in recordings. The cache rebuild should touch the view only on the UI thread. The worker's refresh pacing, which drops extra rebuild requests, should keep working.

Today the task running on mBuildViewCacheThread calls getDrawAreaView().destroyDrawingCache() and then updateViewBitmapCache() directly, on the worker thread. Android views are not thread-safe, and the UI thread draws this same view, so the two can race. The fix is to post both calls together to the UI thread with post(), so they run in order and never interleave with drawing. I keep them in one Runnable so no draw can slip between the destroy and the rebuild. mViewBitmapCache is written on the UI thread and probably read elsewhere, possibly by the recording side. I make it volatile so a reader on another thread sees the newest reference. I still need to check who reads it and whether a half-recycled bitmap can be observed.

Another option is runOnUiThread and waiting on a latch to keep the old timing. That blocks the worker for no real gain. With post, the measured time becomes only the posting and end-logging cost, so the gap is now nearly the full getRecordRefIntervals(). The sleep still holds the single worker, so later requests queue or are discarded as before, and the rule that gaps of 10 ms or less skip the sleep stays. I update the comments to match. One edge case: posted rebuilds could pile up if the UI thread is slow, but the sleep limits that to one per interval. A test should check that destroyDrawingCache and updateViewBitmapCache run on the main looper and that requests stay throttled to the interval.